When saving a new item fails, for example because the backend refuses the write, the New_Item_Add screen leaves its progress dialog spinning forever and never tells the user why. A failed save should close the wait dialog, keep the user on the screen and show the error message.

In New_Item_Add, the save chain registers only a success listener on the outer write task. When that task fails, nothing fires: progressDialog stays up, and the user has no message and no way to tell what happened. The fix is to chain an OnFailureListener onto the same task. It dismisses progressDialog and shows a long Toast with the exception's message, prefixed with an empty string so a null message shows as the text "null". I would rather handle failure on this task than add a completion listener that branches on isSuccessful, because the existing success path stays untouched. Edit_Item and Action_Edite probably need the same treatment for consistency.

The failure path must not finish the activity or clear the local ingredient store. The test should pin down three things. A refused write on Items/8, triggered through the post button, closes the wait dialog and shows the denial. The activity is not finishing. New_Item_DataBase still reports one ingredient.